FilterConstants has numbered names such as filterOption15, filterOption23 and filterOption25. Call sites across the app compare user identity and resume language against these names, and nothing in the name says what the value means. That makes the code hard to read and easy to get wrong. Each call site should use a name that states its meaning, for example white-collar, blue-collar or Chinese language. The behavior should stay exactly the same.

In EmailCodeCallback, the code checks crDto.getCn().getIdentity() against filterOption23 and then filterOption25 to pick which personal-info field set to use. It falls back to the student set when neither matches. It then passes filterOption15 to ResumeCompletionHelper.setResumeLanguage. From the surrounding code these mean white collar, blue collar and Chinese, but a reader can only work that out by looking up the constant. The same numbered names appear in CreateResumeCallback, EditResumeActivity, the user-type dialog listeners and JobImportResumeActivity. So renaming them in FilterConstants means every reference has to move with it, including static imports. Any remaining use of an old name will stop compiling.

In this file I only swap in USER_TYPE_WHITE_COLLAR, USER_TYPE_BLUE_COLLAR and LANGUAGE_CHINESE. The if/else-if/else chain keeps its order and its student fallback. Each new name must keep the old string value. If a value changed, server identity strings would stop matching and every user would silently fall into the student branch. A test should check that each renamed constant equals its predecessor's value. It should also check that white-collar and blue-collar identities still select the paste fields, and that the language set is Chinese.